Ad flag lookups go through several differently named entry points depending on the file: getValueOrNull, getValue, getFlagValue, getStore and store with an unclear method name. The flag keys also use an unclearly named type. This makes flag reads hard to follow and easy to get wrong. We want every flag read, including the one that sizes the default thread pool, to use one consistent accessor and a clearly named key type. The thread pool setup must behave exactly as it does now: the flag-sized pool is used only when all its flags are present, and otherwise the elastic pool.

In AdThreadPolicy, the non-default branch reads three flags (enabledKey, sizeKey and timeoutKey) through AdFlags.getInstance().getValueOrNull. It builds a ThreadPoolExecutor whose core and maximum sizes are both the size flag, with a 10-second keep-alive and an unbounded LinkedBlockingQueue. It then calls allowCoreThreadTimeOut with the timeout flag. That pool is used only when the enabled value is non-null and true and both other values are non-null. Any other case falls through to the SynchronousQueue-based elastic pool. The keys are typed as oO00OO0O, which says nothing about what they are.

The problem is not in this class alone. The other call sites reach flags in several ways: AdFlags.AdsFlags.getFlags().getFlagValue, getStore().getValue, AdsFlags.store().OooO0Oo, and plain getValue. I want one accessor, ads.client.AdsFlags.getInstance().get(key), and the key type named Flag everywhere. Doing this file by file, with a type rename across the project, is more work than adding a thin adapter over the old entry points. But an adapter would keep all the old names alive, and that is the confusion I want to remove.

The edge case that matters here is null handling. This code relies on getValueOrNull returning null for an unset flag, and that is how it falls back to the elastic pool. I still need to confirm that the unified get returns null for a missing value rather than a default. If it returned a default, the null checks would stop guarding anything, and a missing size flag could silently produce a pool. I am keeping the existing null checks and casts as they are so the branch logic does not change. The flags are still read several times rather than once, which keeps the current behaviour. The import switches to ads.client.AdsFlags, and every other file that uses oO00OO0O or the old accessors has to move too, or the build breaks.

A test should cover several cases. With enabled true and size and timeout set, the resulting pool must have core and maximum equal to the size flag and core timeout matching the timeout flag. With enabled false, or with any of the three flags unset, the elastic pool must be used. The default-environment branch that uses the cached thread pool must be unaffected.